Database filenames, the shared date format, default stop settings and the CSV filename are hard-coded as string literals across several classes. The same format string and the "stops.db" name are repeated in different places. If one copy is edited and another is missed, they drift apart, and stored dates stop parsing or helpers open different files. These values should be defined once, in one place.

TimetableDbHelper currently hard-codes "timetable.db" as DATABASE_NAME. Its df formatter is built from "dd-MM-yyyy HH:mm", the same string that SettingsStore writes out four times for getLastCheck, setLastCheck, getLastCsvUpdate and setLastCsvUpdate. SettingsStore has comments saying the get and set formats must match exactly, or parsing returns null. DatabaseLoader and StopDbHelper each declare "stops.db" separately. So I am moving these values into a shared Constants class in com.privolin.metlinkrealtime and pointing every caller at it. That covers TIMETABLE_DATABASE_FILENAME and STANDARD_DATE_FORMAT here, plus the stop database name, the CSV filename used by CsvToDatabase, and the SettingsStore defaults.

The constant values have to match today's literals exactly. Changing "timetable.db" would orphan existing installs' data. Changing the date format would break parsing of dates SettingsStore has already saved. A simple test should check that each constant equals the old literal, and that a date formatted with STANDARD_DATE_FORMAT parses back to the same value.